The group recommendation list adapter still reads the max-level user through an explicit getter call on each item, which no longer matches how the item model exposes that data. The level badge, its "Lv" text and avatar must keep working exactly as before.

In the item binding, the adapter calls getMaxLevUserInfo() seven times. It checks that the result is non-null and that its userLev is not 0, and only then shows llGroupVlevel. It then sets tvLevel to "Lv" plus the level and passes userpic, userLev (defaulting to 0), sex (defaulting to 0) and userPicFrameUrl to rlVlevelHead.setUserInfo. The item model probably now exposes this as a Kotlin property, so the idiomatic access is item.maxLevUserInfo. The getter-style call is out of step with that and may not resolve at all.

I'll switch each call to property access and keep the safe calls and elvis defaults unchanged, so the visibility condition and the values passed stay exactly the same. Pulling the value into a local val would be tidier, but I want this change to stay minimal. Other call sites of the old getter still need a look. A test should pin three cases. A null max-level user keeps the badge hidden. A level of 0 keeps it hidden. A non-zero level shows the badge with "Lv" plus that level, and a null sex is passed as 0.